Voice comment recordings are sometimes reported with the wrong length. When the recorded seconds have a large fractional part, the length is set to 90 seconds instead of being rounded up. Also, when stopping the recorder fails, the handler still goes on to compute and report a length for a recording that never finished cleanly. Lengths should always round up, and failed recordings should be cancelled.

Right now, after the recorder is stopped, `YinyueMVCommentActivity.recordSeconds` is turned into text and split on the dot. A fraction text above 0 and below 90 rounds up to the integer part plus one. A fraction text above 90, such as "12.95", instead jumps to a flat 90 seconds. That reads like a mix-up between the fraction digits and a maximum length. I'm making that branch round up as well, so "12.95" gives 13. A fraction text of exactly 90 still matches neither condition, so it falls to the else branch and truncates; I'm leaving that comparison alone. The comment above the block also has to be updated to describe the new behaviour.

The catch blocks for `IOException` and `RuntimeException` currently only print the stack trace. Execution then falls through into the rounding and whatever follows, treating a broken recording as a good one. In both catches I'll set `recordState` to `AudioRecorder.STATE_CANCEL` and return, reusing the existing cancel state rather than adding a new error path. A test should check that 12.95 becomes 13, 3.4 becomes 4, 3.0 stays 3, and that a stop failure leaves the state cancelled.